Two problems in the quadrat base form. First, the hand-typed sun angles have their limits swapped. Solar altitude accepts values up to 180 and solar azimuth only up to 90, but altitude can be at most 90 degrees and azimuth needs to go up to 180. Second, the photos: if a user opens an existing photo, chooses to replace it from the album, then cancels in the chooser, the next photo added with the add tile replaces the first one instead of being kept as a second photo. Both problems lose or distort field data the user entered.

In QuadratBase the numeric fields get their upper bounds through TextViewUtil.addTextNumber, and the call for quadratBaseSolarAltitude passes 180 while the call for quadratBaseSolarAzimuth passes 90. The numbers are simply on the wrong fields. Swapping them gives altitude 90 and azimuth 180, which matches what the fields mean. Judging by how the other bounded fields behave, an entry over the limit is probably clamped to the maximum rather than rejected. So a test can type 135 into azimuth and expect 135.0 to be stored, and type 120 into altitude and expect 90.0.

The photo bug comes from itemIndex. When the image viewer's album action is used to replace a photo, itemIndex probably records which slot to overwrite. It is never reset if the user backs out of the chooser with RESULT_CANCELED. OnAddImage then only calls setDialog, so the picked photo still takes the replacement path and overwrites slot 0. I could reset itemIndex on every cancelled result, but there may be several result paths (camera, album) to cover. Resetting it to -1 at the point where the user asks to add is simpler and states the intent directly: the add tile always appends. The viewer's replace path sets its own index, so it is unaffected.

The test should reproduce the exact sequence. Open the first photo, choose the album in the viewer, and cancel the started activity. Then tap the add item at grid position 1, choose the album from the bottom dialog, and pick a photo. The stored image_ids should read replacement id, comma, added id. Because there are now two photos, the existing deletion check has to delete twice through the viewer before asserting that image_ids is null and the shooting layout is visible again. The later check that a following edit does not write a deleted photo back should still hold.